Admin PIN login is unreliable. The PIN that gets checked does not always match the four digits on screen, because it is built up piece by piece as digits are typed, so retyping or correcting a digit leaves a wrong value. Newly signed-up admins cannot get past the PIN screen at all: their record has no active/inactive status yet, and the screen fails on it. When the database read fails, the screen hangs with the spinner showing and gives no message. Admin login should check exactly the four digits shown. It should let any admin in who has not been deactivated, and it should report read failures so the user can try again.

Right now the fourth digit's text watcher appends fourthDigit's text to pinBuffer and parses the result with Integer.valueOf. The buffer holds whatever the earlier watchers left in it, so after a correction or a retry it can have extra or stale characters. The PIN compared against stored preferences is then not the one on screen. I'll rebuild pinBuffer from all four EditTexts at the moment the last digit arrives, so it always reflects what is visible. TeacherPIN has the same append pattern and gets the same fix, where enteredPin is built from pinBox1 through pinBox4.

In the r_admin listener, staff_active_flag is cast straight to boolean. Sign-up probably never writes that flag, so getValue returns null and unboxing throws. I'll read it with getValue(Boolean.class) and treat only an explicit false as deactivated. An absent flag or true lets the admin through. I'm choosing this over a null-means-inactive reading because deactivation is an explicit action, and failing closed would lock out every fresh account.

Both onCancelled callbacks are currently empty, which leaves the progress bar spinning. I'll add a helper, showPinError, that hides the progress bar, clears the four digits and pinBuffer, shows an alert titled with R.string.PIN_Error carrying the database message, and puts focus and the keyboard back on firstDigit. Clearing the digit fields fires the text watchers again, so I'll need to check that an empty fourth digit does not trigger the count==1 branch. Tests should pin down three things. Entering a correct PIN after an earlier wrong attempt succeeds. An admin node with no flag, with true, and with false is allowed, allowed, and blocked in that order. A cancelled read shows the error and leaves the screen ready for input.